Under Robolectric, when the app binds VersionUpdateService, no binder comes back the way it would on a device. The app's version-check path cannot be driven, so a test cannot confirm that the service is released once the check finds no newer version. Each test should start with the device acting as the system would: permissions granted, and a binding to VersionUpdateService answered with the service's real binder.

Today the shared @Before method in AppTestCase grants the storage and phone-state permissions and resets CommonUtils.lastClickTime through reflection. Nothing is registered for bindService, so a bind to VersionUpdateService probably never gets a usable onServiceConnected under Robolectric. Whatever the app does after connecting, such as checking the version and then unbinding, is therefore never exercised. I want the shadow application to return the real binder. I'll build an Intent for VersionUpdateService, create the service with Robolectric.setupService, and register its onBind result against the intent's component via setComponentNameAndServiceForBindService. This keeps the service's own binder instead of a hand-made stub, so tests see the same interface the activities use. The hook already does more than grant permissions, so I'll rename it to prepareDevice and update its comment.

This runs before every test, so any test that binds the service gets a connection. I should check that setupService has no costly or network side effects in onCreate, since it now runs every time. The other suites need no edits. LoginTest is the one that should pin the behaviour down. After login reaches MainActivity and the user name loads, it should wait until the shadow application reports a non-empty list of unbound service connections. That shows the resume-time version check found nothing newer and released the service without prompting.